When users sign up or confirm their phone number, they get a verification code by SMS and then have to switch apps, read it and type it into the code field by hand. This is slow and people mistype it. The app should notice the incoming message on its own and fill the code field with the code, so the user only has to confirm. Only a run of digits of exactly the expected code length should be taken. Nothing should happen, and nothing should crash, if the message has no such code or the inbox cannot be read.

BaseActivity is the shared base for our screens. Near its end it only cancels Croutons in onDestroy, and nothing in it reacts to incoming SMS. I want a reusable helper that any screen with a code field can hook up. I make it a ContentObserver on the SMS inbox, using the SMS_INBOX URI constant that this class already has access to; I should check where that constant is defined. I am not using a broadcast receiver, because the observer fires on any inbox change and then reads the newest row ordered by "date desc". That avoids parsing PDUs and works the same whoever delivered the message. I make it a static nested class that takes the activity, context, handler and EditText explicitly, so it holds no hidden outer reference.

On onChange I query only the "body" column, bail out if the cursor is null, and close it in a finally block. A null body is treated as an empty string. For matching I build a Pattern once in the constructor from codeLength, using negative lookbehind and lookahead for digits. That way a six-digit code is not taken from a longer number such as a phone number or an amount. If find() succeeds, I set the text and move the cursor to the end of the field. The observer touches the EditText, so callers must pass a Handler on the main looper, but the doc comment only says it runs on the handler's thread.

The calling screens still need changes. They have to register the observer with the content resolver and unregister it when they go away, and READ_SMS has to be in the manifest. Tests should pin down that the pattern takes an exact-length run and ignores longer and shorter ones, that it picks the first valid match, and that a null cursor or a null body leaves the field untouched.